When the side menu slides open or closed, the content panel in ActionsContentView is laid out again at every step of the animation or drag. That makes the slide heavy and leaves the content's size and position changing mid-frame. Sliding should only move the content. A full layout should happen only in real layout passes, and the content should keep the screen's width.

Right now layoutContent computes left as -mOffset or mOffset, depending on mActionsOnRight. It then calls mContentContainer.layout at that left edge and invalidates. The scroller and drag code probably call layoutContent on every offset change. So each frame of a slide is a layout call on the whole content tree, and the container's left and right keep moving. Anything that reads the content's bounds in the middle of a slide, such as a fragment's view width, sees shifting values.

My plan is to lay out the container once in onLayout at 0,0 with its measured size. layoutContent will then only call setTranslationX with the same signed offset. Translation redraws without a new layout, so I no longer need the explicit invalidate. The offset reset in onLayout, when the scroller is finished and no drag is active, stays as it is.

A test should switch menu sections and let things settle. It should then assert that the new section's view is as wide as the decor view and that its list has rows.